Zipping or unzipping a file can report success even when the output was never fully written. If closing the output stream fails, for example because the disk fills up just as the ZIP's central directory is written, the error is only logged. The caller gets back a truncated archive or extracted file, and that file stays on disk. These cases should fail with the usual zip or unzip error code, and the partial file should be removed. Separately, when opening the SCP connection fails or the server rejects the key, the connection is left open and should be closed.

In `zip`, the finally block closes `zos` and logs any IOException from that close. The file is deleted only when `zipError` is set, and that flag is set only in the catch paths for failures during the copy. This matters because closing a `ZipOutputStream` is what writes the central directory. A close that fails leaves a file that is not a complete ZIP, yet the method returns it as if it were good and leaves it in place. `unzip` has the same weakness with `os`. Its last buffered bytes go out on close, so a failed close can leave the extracted file truncated with no error raised.

The existing rule is that close failures never replace the original exception, and I want to keep it. So I only treat an output close failure as an error when no earlier failure has been recorded. In that case I set the error flag, so the existing deletion logic removes the partial file, and I save the exception in a local `closeError`. At the very end of the finally block, after every stream is closed and the cleanup has run, I throw a new `AtrsException` with `COMMON_ZIP_ERROR` or `COMMON_UNZIP_ERROR`, wrapping `closeError`. If the copy has already failed, `zipError` or `unzipError` is already true, the close failure is only logged as before, and the original exception goes on unchanged. Throwing from the catch around `close()` would be wrong, because it would skip the remaining closes and the deletion.

Only the output streams get this treatment. A failure to close the input stream or the `ZipFile` does not damage anything already written, so those closes stay log-only. In `zip`, `zos` is closed before `is`, so recording the error early does not stop the input from being closed. I also reword the comments so they no longer claim close failures are only logged.

For the SSH connection, `conn` is created inside the try. When `authenticateWithPublicKey` returns false, or `connect` throws, the method throws without closing it. I move the construction above the try so the catch can reach `conn`, and I close it both before the rejected-key throw and in the IOException catch. The `Connection` constructor probably does not throw IOException, because it is already used where it is, but I still need to confirm that it compiles outside the try. I should also check whether calling `close()` on a connection that never finished connecting is harmless. I expect it is.

One edge case in `zip` is a symlink at the archive path. `zipFile.exists()` follows the link, so if the target exists the deletion still runs, and `File.delete` removes the link itself, not the target. That is the behaviour I want here.

A test can pin down the full-disk case for `zip` by placing a symbolic link to `/dev/full` where the archive will be written. The copy may fill the buffers, but the central directory fails at close. The test should assert that `COMMON_ZIP_ERROR` is thrown and that nothing remains at the archive path, checking without following links. A similar test for `unzip` would be worth adding if a way can be found to make only the output close fail.